In the collage editor, double-tapping a sticker does nothing today, so the only way to get a second copy is to add the same sticker again and line it up by hand. A quick double tap on a sticker should drop a copy of it just to its right. The sticker edit tools (blur, transparency, motion blur and focal zoom) also need to be pinned down end to end. Each slider should visibly change the sticker on the canvas, settings should survive closing and reopening a tool, and finishing with a tool should close its panel cleanly.

Right now `StickerView.collageTouch` handles a tap on the ACTION_UP path. If the finger did not move and `touchMode` is 1 (the sticker body rather than a handle), it sets `editing` and tells `editModeListener` to show the edit options. There is no notion of a second tap, so a double tap just behaves like a single one. In the activity, the listener that runs when a tool's done button is pressed hides the blur, motion blur and focal zoom layouts, brings `stickerEditFrame` to the front, and hides `modeEraseLayout`. That last one is probably the wrong view: the panel that needs to go away is the `bottomBar2` bar, so I'll switch it to that.

For the double tap I'll record the time of the last clean tap in a public `lastTapTime` field. On ACTION_UP, if the touch did not move, hit the body, a listener is set, and the gap since `lastTapTime` is under `ViewConfiguration.getDoubleTapTimeout()`, I'll ask the listener for a copy. The new `onDuplicate` receives the `stickerBitmap` and a matrix. That matrix is built from `savedStickerData.matrix`, pre-translated by `savedStickerData.left` and `top`, so the copy starts from the sticker's own placement. The activity's `onDuplicate` still needs a look, or needs writing: it should add the new `StickerView` to `stickerContainer` and shift it right. The test expects an offset of 100 px.

I'm not using a `GestureDetector`. `collageTouch` already decides per event whether the touch belongs to the sticker, to a handle, or to the views underneath, and it tracks `moved` and `touchMode` itself. Routing events through a detector as well would duplicate that logic. A single timestamp compared against the platform timeout is enough.

There are edge cases. A drag must not arm a double tap, so after a moved gesture I reset `lastTapTime` to 0 and otherwise store the event time. Taps on the delete or zoom handles have a different `touchMode` and never duplicate. The first tap still starts edit mode exactly as before. On the second tap `editing` is already true, so edit mode is not re-entered.

The test pins down each tool on real pixels. Blur at 40 must blend magenta and cyan just left of the sticker's centre. Opacity 128 must blend magenta with the background, and 255 must bring back pure magenta. Motion blur at distance 20 and angle 200 must smear the sticker downward, with `getMotionBlurAngle()` at 90, and the angle slider must still read 200 when the tool is reopened. Focal zoom horizontal 50 must reach a point 38 units left of centre. Finally, two taps must leave two children in the container, with the copy's centre 100 px to the right (within 0.5) and its right side showing pure cyan.